On the post-order screen, typing just a decimal point into the pay amount or consume amount field (for example, starting a value like ".5") can crash the screen, because a lone "." is not treated as a number. The same input can also break the rewrite to two decimals when a field loses focus, and can break submitting the order. A lone "." should count as zero, so the difference shows "0.00" and the user can keep typing. Empty fields should still count as 0, and every normal amount should compute exactly as it does today.

Both amount fields have an afterTextChanged watcher. Each watcher reads its own text and the other field's text. If a text is not empty, it goes straight to Double.parseDouble; if it is empty, it counts as 0. The two values are then subtracted into priceDiff, which feeds the difference view. The focus-change listeners reparse the field text and rewrite it through NumberUtils.format with 2 decimals. The submit path parses the pay amount with no empty check, and parses the consume amount only when it is filled in.

The cause is that Double.parseDouble rejects a bare ".", which is a normal step while someone types a decimal. In the watchers nothing catches the NumberFormatException, so it escapes the callback. The consume-amount focus listener is in the same position. The pay-amount focus listener does wrap its parse in a try/catch that ignores errors, so it survives, but it leaves the "." unformatted. The submit path would also throw on a "." in either field, and on an empty pay amount.

The try/catch in that focus listener suggests one fix: wrap every parse the same way. I don't want that for the watchers. Swallowing the error would leave priceDiff and the difference view at whatever the last good value was, when a lone "." should read as zero. A shared helper that returns 0 on failure would work too, but it is heavier than the problem needs. Putting "0" in front of the string before every parse is simpler. "0." parses to 0.0 and "0.5" to 0.5. For any ordinary unsigned decimal, a leading zero does not change the value, so "0100" still reads as 100 and "0130.5" as 130.5.

I will apply the prefix at every parse of these two fields so that they all behave the same: both watchers, both focus listeners, and both submit calls. On submit, the pay amount has no empty check, so an empty pay field now parses as 0 instead of throwing. That follows from the prefix rather than being the aim. The existing empty-field branches stay as they are and still give 0. The explicit formatting on focus loss also keeps working, so "." becomes "0.00" in the field.

There are edge cases to keep in mind. A minus sign would turn into "0-5" and fail where it parsed before. I need to check the fields' input types, which probably allow only unsigned decimals. The watchers do not trim, but the submit path does, and trimming happens before the prefix is joined on, so leading spaces from the field are not a new concern on submit, but in the watchers and focus listeners "0 5" now fails where " 5" parsed before. Exponent forms still parse after the prefix. A second decimal point still fails exactly as it does today, so this change only covers the single-dot case.

The test should work through the screen step by step. After filling in the consumer name, set the pay amount to "." and assert that tvInventoryMoney reads "0.00" instead of crashing. Then continue with pay "100" and consume "130.5" and assert "-30.50", which confirms that ordinary values still compute exactly as before with the prefix in place.